Every Robolectric test class that starts the app repeats its own per-test teardown: stopping Koin and clearing Firebase instances. Both session helper objects also carry the same online-network helper. When a class forgets the teardown, the next test breaks. Teardown and shared plumbing should live in one place.

Right now AlbumSettingsTest has an @After that calls AppSession.stopApp(). So do ProfileSettingsTest and ShareAlbumTest, while DeviceRegistrationTest and AlbumListTest call StartedApp.stopApp(). SplashActivityTest calls stopKoin directly, and LegacyContentTest also clears FirebaseApp instances. AppSession and StartedApp each define an identical stopApp and an identical online() that adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The duplication exists because nothing shared owns the app's lifecycle between tests, even though these classes run under HostRunner.

I want the teardown to happen once per test, probably inside HostRunner or something it installs, and online() to move into a shared function in the start package. Then every @After stop() and its org.junit.After import can go, along with stopApp in both helpers. The @BeforeClass/@AfterClass server start and stop stay as they are, because the server lives across tests. I still need to check that the runner's teardown also covers Firebase clearing for classes that never touched Firebase. A test should show that two consecutive tests in one class each start Koin fresh without a "Koin already started" failure.